The Hilt-generated fragment bases in the shop UI (thank-you, support, verify-phone, shop review and others) call helpers with unclear short names such as g_2, a_2, c_2, d_2 and e_2. Nobody can tell from a call like g_2.b(...) or d_2.d(...) what it does, so these classes are hard to review and risky to touch. The injection hook's current name also describes a guard rather than the act. I want every such base to call the Hilt library APIs by their real names and use a plainer hook name, with behaviour unchanged.

Each fragment base does the same few things. ensureComponent builds a wrapped component context from super.getContext() and records whether the get-context fallback applies. injectOnce sets the injected flag before injecting, so a second attach or a thrown inject never injects twice. onGetLayoutInflater clones the inflater around a wrapped context. The Activity overload of onAttach checks that an existing wrapper resolves to the same activity, failing otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of this logic is wrong. The problem is that every call goes through names that say nothing, so a reader has to guess which routine is which.

I am mapping each call to the Hilt API it matches in role. g_2.b(context, fragment) and g_2.d(inflater, fragment) both become FragmentComponentManager.createContextWrapper, one overload per argument type. g_2.e(wrapper) becomes FragmentComponentManager.findActivity. a_2.a(context) becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d(condition, message) becomes Preconditions.checkState. The cast to c_2 followed by .c() becomes a cast to GeneratedComponentManagerHolder and a call to generatedComponent(). e_2.a(this) becomes UnsafeCasts.unsafeCast(this). I am not writing local wrappers around these, because that would add one more unclear layer. I am also leaving the guard conditions, the message text and the order of the flag and inject exactly as they are. Two things I still need to confirm against the library: that each mapping matches in argument order and return type, and that both createContextWrapper overloads exist.

Renaming injectOnce to inject affects more than one file. The method carries @Override, so the declaration in BaseViewModelFragment has to be renamed too, probably along with any other overrides or callers. Otherwise the @Override stops compiling or silently attaches to a different method. I need to search the project for every injectOnce and apply the same import changes to every fragment base, not only the four I am working in. The nullable wrapper case should keep behaving the same: on the first attach the wrapper is null, so the check passes.

Tests should pin down four things. First, a second onAttach does not inject again, and neither does an attach after a failed inject. Second, attaching to a different activity fails with the same message. Third, the inflater returned from onGetLayoutInflater carries the wrapped context. Fourth, the fallback flag is read only once, while componentContext is still null.